When the class settings screen is pre-filled from saved province, city and county values, the city and county spinners can show the wrong options, so the saved city or county may not be selected. The lower spinners should show the lists for the matched province, just as when the user picks that province by hand.

The restore code finds the province index in PROVINCES and calls provinceSpinner.setSelection. It then looks up the city in CITIES[provinceIndex] and selects it in citySpinner, and does the same for the county. setSelection does not fill the city spinner at once. That is done by the listener that reacts to a province choice, which probably runs later or not at all, since Android delivers the callback asynchronously. So citySpinner probably still holds the default province's cities, and the selected index points into the wrong list.

My fix is to call a ProvinceSelectedListener on the fragment directly with provinceIndex, right after setSelection. This reuses the code path a user's choice already takes and loads that province's cities and its first city's counties. I prefer this to copying the adapter setup inline. Passing a null view needs a check that the listener never uses the view. When the later callback fires, it rebuilds the adapters and may reset the city selection, so that needs checking too. A test should restore a non-default province, city and county and check that all three spinners show them.